The API wrapper methods used by login have names that do not match what they do. Requesting an SMS code goes through loadAccountList and loadHistory, and phone login goes through loginWechat, even though no WeChat is involved. This makes the login flow hard to read and easy to break when editing. The wrappers should be renamed to say what each endpoint does, with login behaviour unchanged.

Right now requestSmsCode calls ApiCalls.loadAccountList with the phone number. When that returns a non-empty string, it passes the phone number and that string to ApiCalls.loadHistory, and only success of this second call reports onCodeSent. An empty or null first result ends the flow with the error message. loginWithPhone calls ApiCalls.loginWechat. Underneath, these wrap the ApiService methods fetchPlatform (getpf), fetchVersionPic (getvpc) and fetchCoupons (getuli). None of those names describe a token fetch, an SMS send or a phone login, so anyone reading the presenter gets misled.

I rename across the layers: fetchSmsToken, sendSmsCode and loginWithPhone in both ApiCalls and ApiService. The endpoint paths, query parameters, the "1" for su, and the callback types stay the same. Adding new wrappers beside the old names would leave the confusing names around, so a straight rename is cleaner. The other misnamed calls (registerQqUser, deleteTemplate, saveTemplateMusic and the rest) get the same treatment, and every caller has to be updated. A test should check that both SMS requests still run in order, that an empty first result skips the second, and that login still reports onLoginResult.